The media folder settings are laid out awkwardly. The title row only shows an "add folder" button, which turns into a bare progress ring while a picked folder is being saved. The panel below lists the folders and ends with separate rows to add a folder or clear the list. The actions should sit together in the title row: add always, clear only when there are folders. While a folder is being saved, the list itself should show a row with a progress ring and that folder's name, so the user can see what is happening.

Right now FolderListContent (kind 5) is a BoxWithConstraintsScope lambda that renders MediaFolderList with the launcher, the confirmClear dialog state and the folders. It ignores the scope apart from a null check and always passes 0 as the changed flags. FolderActionsContent (kind 4) is the RowScope lambda for the title row. It calls MediaFolderActions, which shows either a CircularProgressIndicator while pending is set or the CreateNewFolder button. The folders, scope and added count pass through it unused. So each lambda carries the wrong state for the job I want, and the simplest fix is to swap their roles rather than pull state across.

FolderListContent becomes the title-row lambda, taking a RowScope. MediaFolderActions now takes the launcher, confirmClear and folders. It draws CreateNewFolder, and ClearAll only when folders has any entry. ClearAll sets confirmClear to true. A null folders value counts as empty. Because the row scope is now a real receiver, the invoke has to work out its own dirty bits. When bits 1–3 of changed are unset, it compares the scope with composer.changed and sets 4 or 2. Skipping then uses (dirty & 0x13) != 18, and dirty & 0xe goes on to the callee.

FolderActionsContent becomes the panel lambda. It hands colours, folders, launcher, scope, added and pending to MediaFolderList, which adds the pending progress row. The place in TagDispatcher.MediaFolderSettings that builds these lambdas with kinds 4 and 5 still needs a look, to be sure each one lands in the right slot. Tests should check three things. Clear appears only when there are folders. Tapping clear opens the confirm dialog. A pending folder shows as a list row, not in the title row.